The ticket booking flow passes the same pair of flight lists and the same pair of flight maps through every screen: order form, contact, passengers, insurance, pay type, voucher, coupons, notice and order generation. Each screen gives them a different, misleading name, such as ticketList/priceList, seats/seatList, flightList/extras or flightInfo/returnInfo. As a result nobody can tell at a call site whether the outbound and return data are passed in the right order, and the voucher screen's hand-off back to the order form is especially hard to check. Every screen should name them the same way, as outbound and return flights.

The order form, `TicketOrderView`, takes an activity, a passenger list, an order-parameter map, two lists and two maps. It stores the lists as `ticketList` and `priceList`, and `leaveFlight`/`backFlight` as the maps. The click listener for the form forwards those six values in the same order to every sub-screen it opens. These are `ContactInfoView`, `BookingInfoPanel`, `PassengerInfoView`, `TicketPayTypeView`, `TicketVoucherView`, `CouponListView` and `BookingNoticeView`, plus the order-generation object that calls `startOrderGeneration`. Each of those screens later rebuilds a `TicketOrderView` from what it stored, so the values make a round trip.

The trouble is the naming. `ContactInfoView` calls the two lists `seats` and `seatList` and the two maps `extras` and `flightInfo`. `PassengerInfoView` uses `flightList`, `extras`, `flightInfo` and `returnInfo`. The voucher listener reconstructs the order form from fields named `cities`, `deliverList`, `postList`, `orderParams` and `payParams`. The positions happen to carry the outbound and return flight data, but with names like these a reader cannot confirm that a swapped argument or a wrong field is not slipping in. The voucher path especially needs a careful look to be sure each owner field really holds what the constructor expects in that slot.

I want one vocabulary everywhere: `leaveFlights` and `backFlights` for the lists, and `leaveFlight` and `backFlight` for the maps. I will keep the parameter order unchanged, `(activity, passengers, params, leaveFlights, backFlights, leaveFlight, backFlight)`. Keeping the order means the change is purely a rename, with no change to what each constructor receives. I could instead wrap the four values in a small holder object, but that would touch every constructor signature and every caller in a structural way. A rename keeps the work mechanical and easy to review, and it still leaves room for a holder type later. In `PassengerInfoView` I leave `flightInfo` in place as the outbound map for now and rename only `returnInfo` to `backFlight`. That keeps the edit small inside a large class.

The knock-on work is wide. The field rename in `TicketOrderView` breaks every `bookingForm.ticketList`/`priceList` access. That includes each case in this click listener, the `TicketOrderClickListener` that opens the passenger screen, and the order-generation call, where the lists go in as separate arguments. Each sub-screen needs its fields and constructor parameters renamed, and so do its own internal hand-offs, such as `PassengerInfoView` opening `InsuranceSelectView` and rebuilding `TicketOrderView`. The voucher screen's owner needs fields with the new names before its listener can refer to `owner.passengers`, `owner.leaveFlights` and the rest. Probably other screens I have not walked through yet still use old names and need the same treatment. The compiler will point them out, since the old field names on `TicketOrderView` disappear.

Order is the edge case that matters. Java treats both lists as raw `List` and both maps as raw `Map`, so a swapped argument compiles silently. While renaming I have to check that each caller still puts the outbound value in the outbound slot. I must not "fix" an order by accident, and if I find a real swap I must not keep it by accident either. The voucher listener's old call is the main place to inspect, because its old names give no hint of what the values were.

For a test, I would drive a round trip through one sub-screen and back, for example contact and then confirm. I would assert that the rebuilt order form holds the same `leaveFlights`, `backFlights`, `leaveFlight` and `backFlight` instances it started with. I would repeat that for the passenger and voucher paths. Using distinct sentinel lists and maps would catch any swap that the types cannot.